A message's body needs to be shown the way a chat preview shows it. When formatted text is allowed, its formatting (spans) should carry through. When it is not, the body should come through as plain text. This keeps shared or forwarded message previews consistent with the rest of the chat UI.

The chat session helper already builds the session's latest-message preview text, taking flags such as showSenderName and isRestricted. It has no single place that returns just a message's body with the formatting decision applied. Callers like the share screen probably need that body on its own, without the sender prefix. I'll add a static helper next to buildSessionPreviewText. It takes the same context, session, message, messenger, MessengerInstance and NavContext, plus an isFormattedTextAllowed flag. This keeps its signature in line with its neighbour, so later formatting work can use those parameters without changing callers.

The logic is small. Read message.getBody(). If it is null, return null rather than the string "null". If formatting is allowed, return the CharSequence unchanged so spans survive. Otherwise return body.toString(), which drops the spans. Tests should pin down three cases: a null body gives null, a spanned body with the flag on keeps its spans, and with the flag off it returns a plain String with the same text.